Permission checks in the market screens go through many one-off helpers on AuthIdGroups, one per feature, such as hasThemeWheelRight, hasThemeAuth or hasAuthL9. A reader cannot see which auth ids a screen requires. Each check should name its auth-id group at the call site, and behaviour should stay the same.

In the theme wheel activity, two places gate on AuthIdGroups.hasThemeWheelRight. The paging callback calls showSharePopup only when requestOffset is 0, the user has the right, and guideShown is false. updateLayoutForOrientation uses the same check to hide tipsView and show landscapeButton. The same pattern of named wrappers runs through many other screens. Each wrapper probably just tests a fixed id group, so a single hasAnyAuth(context, ids) takes the group as an argument and can replace all of them. I could instead add one more wrapper for the theme wheel, but that keeps the mapping from feature to ids hidden.

Here I pass AUTH_IDS_THEME. I still need to check that hasThemeWheelRight really tested that group and not another one. If it tested a different group, swapping it in quietly changes who sees the guide and the landscape entry. Other callers migrate the same way. The old wrappers can go only once nothing references them. A test should run with and without theme ids granted. With them, the guide should open once on the first page only and the landscape layout should show. Without them, tipsView should stay visible.